VipPurchaseInvoker gets the activity's coroutine scope through unclear short names, `b0_2.a` returning a `w_2`. Nobody reading it can tell it is the lifecycle scope. It should use the standard AndroidX lifecycle-scope API and type names, like the other callers, so the code is readable and consistent.

Right now, when a plan ID is present, VipPurchaseInvoker gets a scope by calling `b0_2.a(activity)` and holds it in a `w_2` variable named `launchWhenCreated`. That scope, together with the dispatcher from `w0_2.a`, is then used for PlanUpgradeCoroutine. The names say nothing, but it is the activity's lifecycle coroutine scope. Other callers, such as EnhanceInterceptListener, KeyEventInvoker and LaunchOnConfirmAction, are moving to `LifecycleOwnerKt.getLifecycleScope`, so this file should match them.

I'll swap the two imports for `LifecycleOwnerKt` and `LifecycleCoroutineScope`. I'll type the local as `LifecycleCoroutineScope` and leave the rest of the launch alone, because only the names change, not the behaviour. I'm keeping the variable name `launchWhenCreated` to keep the edit small. The `y70.c_2` dispatcher and `w0_2.a` are out of scope for now. A test should confirm the coroutine still launches in the activity's lifecycle scope only when `planIdFlow` is non-null.